Both JS bridge calls in BindPhone, onBindPhoneResult and openBindPhone, only answer "not implemented". The web page gets nothing useful back and the host app never learns about phone binding. Each call should pass its parameters on to the host and report success, or report the failure.

Right now both methods in BindPhone ignore their arguments and return JsAnswer.err("not implemented"). A page that asks for the binding screen, or reports a binding result, gets an error, and nothing reaches the host. Neither method needs local work. Each one only has to forward the method name and the raw param to the host, so I route both through JsAnswer.tellHost. OnLgnBindMobEvent is getting the same treatment, so the bridge behaves the same way across these calls.

The two bodies would be identical, so I put them in one private static helper, tell(context, jsMethod, param). It calls tellHost, returns JsAnswer.ok() on success, and catches any Exception into JsAnswer.err(e). That way a host failure becomes an error answer instead of being thrown into the bridge. Both methods return a string rather than using the callback, so I leave the callback alone. A test should check that each method forwards its own method name and param, returns ok when tellHost succeeds, and returns an err when tellHost throws.